The activity setup code is full of redundant casts around findViewById: every toolbar, layout holder, button, text field, label, switch and grid lookup is wrapped in an explicit cast to the declared type, and one lookup has stray double parentheses. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup block harder to read. The same clutter appears across the other activities. The goal is to tidy these lookups so they read cleanly and raise no redundancy warnings, with no change in how any screen behaves.

In onCreate the activity fetches its views one after another and assigns each result to a typed field or local: myToolbar as a Toolbar, labObtainedHolder and labTotalHolder as LinearLayouts, createQuizButton and the other buttons as Buttons, the many section and lab fields as EditTexts, the labels as TextViews, seven Switches and labGrid as a GridLayout. Each assignment casts the findViewById result to the target type by hand. A few lines nearby, such as assignmentObtainedHolder, assignmentTotalHolder and quizCountField, already assign without a cast, so the file mixes both styles. resultText is assigned through findViewById((R.id.textView19)), with an extra pair of parentheses around the id.

These casts exist because findViewById once returned a plain View. The project's setup probably gives the generic form, where the return type is inferred from the assignment target. That is why the uncast lines already compile, and it is why the tools now mark the casts as redundant. The runtime check does not go away. The compiler still inserts the cast at the assignment, so a wrong id or a mismatched layout would still fail with the same ClassCastException at the same line. Removing the explicit cast only removes noise.

I'm dropping the casts rather than adding @SuppressWarnings or turning off the inspection. Suppressing would keep the clutter and hide any future redundant cast that points to a real mistake. Switching to view binding or a binding library would be a far larger change, affecting layouts and every field, and it isn't what this cleanup is for. Following the style the file already uses in its uncast lines keeps things consistent at the lowest risk. The same plain rewrite goes through Cu, Aggregate and Cgpa and the other activities, along with the needless parentheses around Integer.parseInt in Cgpa.

Type inference only works because every lookup here feeds an assignment with a declared type. A call whose result goes straight into a chained call would have nothing to infer from and would need an explicit type or cast. Every site I'm touching is a plain assignment, so none of them falls into that case. The declared types stay the same, so imports such as Button, EditText, Switch, GridLayout and LinearLayout are still used by the field declarations and shouldn't become unused, though I'll still check the import block after the edit. The Toolbar import is unchanged, so whichever Toolbar class it names now is still the one in use. Uneven spacing around some equals signs, as in calculateButton =findViewById(R.id.button23) ;, is left as it is. Reformatting whole lines would make a behaviour-neutral cleanup harder to review.

Nothing else in the file has to change. The listeners, the ad loading and the calculation code use the fields by their declared types, and those types are unchanged. Other activities get the same mechanical treatment on their own lookups, and a few more files beyond those I've listed probably need the same pass.

No new logic means no new unit test. What must hold is that the project still compiles cleanly and the redundant-cast warnings are gone from these lookups. A quick manual check should open this screen and confirm that the toolbar's up arrow works, the create buttons add fields, the switches toggle and calculate writes to resultText. If any id maps to a different view type than its field, that would show up there as the same crash it would have caused before.